The stream token's constructor uses parameter names that misdescribe what it passes to its parent: "appData" is really the flags byte, "tokenSize" is the sequence number, and "confState" is the side's role. This invites misuse by callers. The names should match the rest of the token hierarchy, with no change in behaviour.

KrbStreamToken's constructor takes (type, appData, is, mProp, tokenSize, confState, key). It forwards everything except the stream straight to KrbToken's protected constructor, which expects (tokenType, flags, mProp, seqNumber, isInitiator, key). So the names lie. appData lands in tokenFlags. tokenSize becomes seqNumber. confState becomes the role boolean that picks key usage 24 or 22. The classes Krb5Token3, KrbToken and WrapToken3 are all moving to the vocabulary tokenType, flags, seqNumber and isInitiator, with the field renamed from isAcceptor. I am aligning this subclass so that one reading of the chain gives one meaning.

I am renaming only, and I also rename "is" to "in" for the stream. Argument order and positions stay as they are, so every caller compiles and behaves exactly as before. A null stream still throws GSSException.FAILURE with messages[2]. Whether each caller's boolean really reflects the initiator side still needs a look. A test should pin that tokens built through this constructor are byte-for-byte unchanged, and that the null-stream failure still occurs.